The response handlers and callbacks log through a class called `e_2` in `com.b.a`, using one-letter methods such as `b`, `a` and `d`. Nobody reading a call site can tell what level a message is logged at or where it goes. The logging should go through a clearly named logging API instead, so that debug output in handlers like the login response handler is readable and easy to maintain.

In the login response handler, `onRetry`, `onFailure` and `onSuccess` all log through `e_2.b(...)`. Sometimes that is a bare string, sometimes a string plus `new Object[0]`. The same happens on the "登录成功" path before `PassportApi.refreshUserInfo(callback)`. The name `e_2` and its single-letter methods say nothing about severity. That is the real problem: the calls work, but they cannot be read. I am pointing these calls at `com.logging.core.Logger`. Each `e_2.b` becomes `Logger.debug`, with the arguments left exactly as they are, including the `new Object[0]` varargs. No behaviour should change apart from which logger receives the message.

I could wrap `e_2` in a thin adapter and leave the call sites alone, but that keeps the unclear name in every handler. Rewriting the call sites is more honest. It has to happen across the codebase at once, so the other handlers and callbacks that import `e_2` switch too. In those, `e_2.a` becomes `Logger.d` and `e_2.d` becomes `Logger.w`, so I need to check each mapping rather than blindly substitute. I should confirm that `Logger` offers both the one-argument and varargs `debug` overloads. No test really pins down log output here. A compile check, plus a grep showing no remaining `com.b.a.e_2` references, is the meaningful verification.